SVG-styled content renders wrongly. Path data loses its numeric arguments, so shapes come out empty or misplaced. Lengths given in points ("pt") are hugely oversized, far larger than the same length in inches. Path commands should keep their numbers, and a point value should map to the same number of points so imported drawings keep their intended geometry.

In StyledXmlElement, the path loop takes the command letter with substring(value, 0, 1). It then fills commandParameters with substringRange(value, 0, 1), which probably returns the same leading character instead of everything after it. So the later step that puts a space before each '-' and splits the numbers has nothing real to work on. The fix is to take the remainder from index 1 onward, using the one-argument substring. The unit conversion has a second fault. When the value contains "pt" the scale is 803.3883971827371. That makes no sense next to the inch scale of about 72, because the result is already in points. A point value should use a scale of 1.0.

CssValueParser has the same "pt" branch with the same wrong constant, so it needs the same change to keep the two parsers agreeing. I leave the other unit scales as they are. Tests should check that a path like "L10 20" yields the parameters "10 20" and that "M10-5" splits into 10 and -5. They should also check that "12pt" converts to 12 in both parsers and that an "in" value still uses its existing scale.